Reading an IOAPI grid description fails when the quoted projection name is followed by a space instead of a comma, as in "'LAM_40N97W' -2736000.0D0, ...". The first coordinate is dropped and every later value shifts. Such lines should parse like the comma-separated form.

Here the six numbers are read from numTokens, which splits on commas. parseDouble ignores the space after each comma. When the name and the first number share one comma-separated piece, that piece is probably what ends up in projectionName. numTokens then starts at the lower-left Y, so iLLX gets the wrong value and the rest shift along. I can leave the tokenizer alone and recover the number from projectionName: take whatever follows the last single quote and trim it. If that is non-empty, it is iLLX, after the same D-to-E rewrite. Otherwise I take the next token as before, so the comma-separated form behaves as it does today. I still need to check that projectionName always holds a quote here. If it has none, lastIndexOf gives -1 and the whole name would be parsed. I also need to check whether projectionName is used further on with the number still attached.

A test should create a grid from "'LAM_40N97W' -2736000.0D0, -2088000.0D0, ..." and assert that the lower-left X is -2736000.0 and getNoX() is 148. Together these show the first value is kept and nothing after it shifts.